Stopping the AAC audio player is unreliable. The decoder consumer thread may keep running after stop is requested, or may still be using the decoder while it is being stopped and released. The audio track is also never released, which leaks native audio resources. Stopping should shut playback down cleanly and free everything it holds.

Today the stop path clears mIsPlaying, tears down mAudioPacketReader, then immediately calls stop and release on mDecoder and stops mAudioTrack. The consumer loop in the decoder thread spins on while (mIsPlaying). That field is a plain boolean written from another thread, so the loop may never see it change, as the existing comment admits. Even if it does see it, nothing waits for the loop to leave. The thread can be inside a dequeue or write call when the decoder is released under it, which probably throws IllegalStateException or worse. And mAudioTrack is stopped but never released.

My fix makes mIsPlaying volatile so the loop sees the change promptly. Then I join mDecoderConsumerThread before touching the decoder, and restore the interrupt flag if the join is interrupted. After stopping the track I release it. I leave mIsEnabled as it is, so the comment should only mention that field. One edge case still needs a look: the loop has to leave within a bounded time, for example through dequeue timeouts, or the join will hang.

A test should check that stop returns, that the consumer thread is dead afterwards, and that no exception comes from the decoder thread.